When the gaming page opens, its list of styled nicknames should show the "Fancy" sample text wrapped in the first start and end decorations. Right now the first layout wipes that preview and rebuilds the list from the nickname field, which is still empty, so the page opens with nothing useful to look at.

The fragment sets adapters on mStartDecoSpinner and mEndDecoSpinner and then attaches OnItemSelectedListeners. Per the existing comment, those listeners rebuild the list from the current text field content. A Spinner reports its initial selection to the listener on its first layout. Position 0 was never explicitly selected, so that pass counts as a change and fires the listener. The listener then rebuilds the list using the empty field, which overwrites the "Fancy" preview.

I could add a flag in the listener to skip the first call. That would mean tracking state for each spinner and would be easy to break. A simpler fix is to call setSelection(0, false) on both spinners before attaching the listeners. With the selection already recorded, the first layout sees no change and does not call the listener. A comment will explain why.

A test should open MainActivity and check that a row shows FancyDecorator.list[0] around the "Fancy" styled text. It should also type a name, change both spinners, and check that the list is rebuilt with the new decorations.